When a drive folder is trashed or deleted somewhere else and then opened from the listing, the app shows it as an empty folder. It should instead go back to the parent folder with a "Folder no longer exists" notice, as the normal folder load already does.

Today showListing fetches the rows for folderId and, if that succeeds, shows them. A folder that has been trashed behind the app's back still comes back as an empty list rather than an error, so the user lands in what looks like "This folder is empty". The comment says the folder load in DriveLoadTask already handles this case, but this listing path has no such check.

I only want to ask the repository about a gone folder when the result is suspicious. That means the rows are non-null and empty, folderId is non-empty (not the root), and isBrowsablePath holds. A normal listing then costs no extra request. If checkFileGone confirms the folder is gone, I pop the pushed tag with cache.pollFirstTag() so we are back at the parent. I send the localized notice through errorChannel, clear the busy and syncing flags, and return before files is assigned. A UI test should create a folder, trash it via batchAction, then click it. It should expect the notice and no "› Trips" breadcrumb.